The host failover interceptor is still written against an HTTP library whose types and methods have unclear single-letter names, while the SDK's networking is moving to standard OkHttp. As things stand it cannot be attached to an OkHttp client, and it is hard to read or maintain. It needs to work as a normal OkHttp interceptor and keep its behaviour exactly. Failed or non-200 requests move on to the next scheme and host in the right list. Success reorders that list, except for the config endpoint. When no hosts are left, the error or response passes through unchanged.

Today the interceptor implements an interface called `t`, and its entry point is `a(t.a_2 chain)`, which hands off to `interceptWithRetry`. That method reads the request URL through `request.g()` and picks a host list by path. `/app/time/conf` uses the config list, `/api/realtime_log/data_report_upload` uses the schema-free list, and everything else uses the main schema-host list. It then loops. A non-200 status moves to the next entry while `index < list.size() - 1`. A success sorts the matching list by the scheme and host actually used, except for the config endpoint. `replaceHost` rebuilds the URL through a chain of calls, `g().i().f(...).b(...).a()` and then `f().a(httpUrl).a()`, whose meaning is not clear from the names.

The need comes from the rest of the networking layer. The dispatcher that executes calls is moving to `OkHttpClient`, `Request` and `Response`, so an interceptor typed against `t`, `x` and `z` no longer fits the client it has to be registered on. The opaque names also make the failover logic hard to check. `c()` is the status code and `m()`/`g()` on the URL are scheme and host, but the code itself does not say so.

I will translate one to one and leave the logic alone. The class implements `okhttp3.Interceptor` and overrides `intercept(Interceptor.Chain)`. The URL comes from `request.url()` and is rebuilt with `newBuilder().scheme(...).host(...).build()`. The request is rebuilt with `newBuilder().url(httpUrl).build()`. The call goes through `chain.proceed`, the status check uses `code()`, and sorting uses `httpUrl.scheme()` and `httpUrl.host()`. I also considered a thin adapter between the old types and OkHttp. I am not doing that, because it keeps the opaque types alive and doubles the surface. `replaceHost` and `interceptWithRetry` keep their public final shape; only their parameter and return types change.

The edge cases must stay as they are:
- A null or empty URL leaves the request untouched, so a missing entry retries the same address.
- A null `Uri` does the same.
- Any failure while reading the host lists leaves the list empty, so nothing is retried.
- On the last host, the non-200 response is returned and an IOException is rethrown.

OkHttp adds two new concerns. `HttpUrl.Builder.scheme` accepts only http and https and throws IllegalArgumentException otherwise, and `host` rejects invalid hosts. A bad entry in the configured list would now surface as an exception, so those lists need a look. Calling `proceed` more than once is only allowed for an application interceptor, so I have to confirm how it is registered on the client. I also need to check that a discarded non-200 response is closed before the retry, since OkHttp is strict about open responses.

Beyond this class, the client construction that adds the interceptor needs updating. So do any callers that still pass the old request or response types, and the build dependencies. Those need a look across the project.

Tests should use a fake server with several entries in the list. One case returns 500 from the first host and 200 from the second. It should show two requests and the list sorted with the second scheme and host. A config-endpoint success must leave the config list order unchanged. The realtime-log path must use and sort the schema-free list. An IOException on the last host must propagate, and a non-200 from the last host must come back as is. An empty list must send exactly one request.